The theme picker lists the system theme and the installed theme plugins and hands back the package the user chose, but picking a theme does nothing for the launcher itself. The picker should be reachable from the launcher's preferences menu through its theme entry. When the user picks a theme there and returns, the launcher should apply that theme to all of its elements, including folders and the lasso. Today the chosen package is returned and then dropped, so the picker has no visible effect. That makes the feature useless to anyone trying to change their theme.

Today the picker test builds `ThemePickerActivity` on its own with `Robolectric.buildActivity(...).setup()`. It installs a "Blue" plugin and selects it from the menu list. It then checks that the activity finishes with `RESULT_OK` and that `EXTRA_PACKAGE_NAME` is "com.example.theme.blue". That proves the picker returns the right package. It proves nothing about who starts the picker or what happens to the result. I need to look at the preferences menu's theme entry and at `Home`'s result handling. Probably one or both of them don't connect to the picker, or the returned package never reaches `ThemeManager`.

The picker's job stays the same: it returns the chosen package as a result. One alternative would be to have the picker write into `ThemeManager` itself. The launcher already owns `ThemeManager` and its `mix`, though, and the picker is a separate activity that may be finished by the time the launcher redraws. So the launcher should apply the theme when the result comes back. The preferences entry starts the picker for a result, and `Home` applies the package it receives. Keeping the picker this narrow also keeps its existing assertions valid.

The launcher side has two parts. The theme entry in the preferences menu needs to call `startActivityForResult` with an intent for `ThemePickerActivity`. `Home` needs to recognise that result, read `EXTRA_PACKAGE_NAME` and switch the theme so that every element takes its resources from the chosen package. The result should only be applied on `RESULT_OK`. A cancelled pick, or a result with no extra, should leave the current theme alone. The system theme is also a valid choice, and applying it must reset elements that a plugin theme replaced earlier. I'll check how `ThemeManager` represents the system package before relying on that.

The test should follow the real path rather than build the picker by hand. It starts `Home` through `StartHome.start(1)`, opens the menu, and taps the theme entry. To find that entry, it walks the preferences container for its last `TextItem`, which is where the theme entry probably sits, using a small recursive helper. After a frame, `shadowOf(home).getNextStartedActivityForResult()` must name `ThemePickerActivity`. The picker is then built from that same started intent, so it runs exactly as the launcher launched it.

Starting `Home` needs a defined screen. The other launcher tests run under the qualifier `w360dp-h640dp-port-xxhdpi`, so the class takes the same `@Config`. Without it, the 3D layout would probably depend on Robolectric's default screen. The existing looper settling and the menu selection stay as they are. The class comment moves from "returns the one chosen" to "the one chosen is applied", and the test name changes to match.

The test needs to pin down both ends of the path. The first is that the preferences entry starts the picker for a result. The second is that after `receiveResult` with the picker's own result code and intent, plus one drawn frame, `ThemeManager.mix.folder` and `ThemeManager.mix.lasso` both report "com.example.theme.blue" as their package. I'm checking two unrelated elements so the test catches a theme switch that only updates part of `mix`. The picker's own result assertions stay in place, so a failure points either at the picker or at the launcher's handling of the result.